Tapping the download button on Android 10 and later still asks for storage permission, or stalls if it is denied. The file goes into the app's own folder, which needs no such permission there. Downloads should start right away on those versions, and older devices should keep asking as before.

Right now the click listener on Activity_Download checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If it is granted, it calls getDownloadController().enqueueDownload(). If not, it falls into the else branch, and the answer comes back in onRequestPermissionsResult. From API 29 (Build.VERSION_CODES.Q) on, writing to the app's own folder needs no such grant, so the prompt is useless there, and refusing it blocks the download for no reason. I'll short-circuit the condition so that SDK_INT at or above Q enqueues straight away. Below Q, the existing permission check and request path stay as they are. That keeps the change small, and I don't have to touch the request flow.

The controller itself probably has to write to the app-specific directory on Q and above, though the only other code change alongside this one adds READ_CALL_LOG in GPSBodyGuardActivity and does not touch it. I still need to check that, along with the manifest entry for the permission, possibly limited with maxSdkVersion. A test should show three things: on Q and above, enqueueDownload runs with no permission request; below Q with the permission granted, it enqueues; below Q with it denied, it takes the request branch.